The loop in FileBrowser that reads a file into datos uses the names buffer1 and buffer2, which say nothing about their roles. Readers have to trace the copies to see which is the fresh read and which is the grown result. Clearer names are wanted, with behaviour unchanged.

The loop runs while i is below con.fileSize(). Each pass allocates a 1024-byte array and reads up to that many bytes from fileI into it, storing the count in j. It then allocates an array of length i+j, copies the existing datos and the new bytes into it, and replaces datos with it. Nothing in the names buffer1 and buffer2 shows that the first holds one read and the second is the accumulated result, so the two arraycopy calls are harder to check than they should be.

I am only renaming them: chunk for the per-read array and joined for the combined one. Every size, offset, the loop condition and the catch that returns res stay exactly as they are. How the loop handles a short or failed read is a separate question that probably deserves its own look rather than being folded into a naming change. Because nothing else references these locals, no other code needs to change. Any existing test that reads a file through this method and compares the bytes should pass without modification.